When a setter on the legacy SaveToDatabase wrapper fails, for example on a bad parameter index, the wrapper closes itself. A later executeUpdate call should then return -1, as its documentation promises, and not blow up. Callers check for -1, so they need that value to stay reliable.

The documentation for executeUpdate says it returns -1 on failure and that the instance is closed by then. The method's body only wraps st.executeUpdate() in a catch for SQLException. If a failed setter has already closed the wrapper and probably cleared st, the call on a null st throws a NullPointerException, which that catch does not handle. I still need to confirm that the setters' failure path really nulls st. Catching NullPointerException broadly would hide real bugs. Making the setters stop closing the instance would change a contract that other callers may rely on. So I check for a null st at the top of executeUpdate and return -1 there. That keeps the documented behaviour in one obvious spot. Other methods that use st after close probably have the same issue, and I should look at them too.

The test in ResultsCalculationTest should build an update with two placeholders, call setLong with index 3, which is out of range, and assert that executeUpdate returns -1 and does not throw.